EngineerDetailFragment no longer fits the base fragment class and its callers, so it probably fails to build. The team-management permission request and every web page launched from the detail screen (safety inspection, safety visit, schedule risk report, warehouse inspection and the landscape data view) still refer to the base class's current fragment by an older name. Code elsewhere also expects to create the detail screen through `EngineerDetailFragment.newInstance(bundle)`, but the factory offers only `newInstance2`. The screen should build again and behave exactly as before, with both ways of creating it giving the same fragment.

Right now the detail fragment hands `mCurrentFragment` to `ApiRequest.getTeamManageAuth` in `loadRoleInfo` and to `WebViewLauncher.Builder().fragment(...)` in five places. The launchers cover the inspection, visit, risk-report and warehouse web pages and the landscape data view. The base class probably exposes this fragment as `currentFragment` now. Other fragments being updated alongside this one are adjusting to similar accessor changes. AreaListFragment already passes `currentFragment` to its API call. EngineerLKMapFragment switches to the `getMap2080Json()` getter and to `is`-prefixed setters. So this looks like one consistent move to a new base API, not a fault in this fragment alone.

The fix for the references is a straight rename to `currentFragment`. It is the same object, used as the lifecycle owner for the request and as the host fragment for the web view. URLs, titles, `mainPage(true)`, `showTitle(false)` and `landScape(0)` stay exactly as they are. I won't add a local alias property for `mCurrentFragment`. That would keep the stale name around when the base class already gives us the right one.

For creating the screen, the `Factory` companion has `newInstance2(bundle)`, and its doc comment says the bundle is used as given and must carry ENGINEER_BEAN. Callers probably expect `newInstance(bundle: Bundle?)`, the same shape that UploadProjectPictureFragment is adding to its companion. I'll add `newInstance` as a one-line delegate to `newInstance2`. That way the bundle handling lives in one place and the two entry points can't drift apart. Renaming `newInstance2` outright would break any callers still using it, so I'll keep it. The parameter stays nullable to match `newInstance2`. Whether a null bundle is handled well is still `newInstance2`'s job. Its doc says ENGINEER_BEAN is required, so passing null stays a caller error, same as before.

Other callers of `mCurrentFragment` in this module probably need the same rename. I'll search the project before building. A test should check that `newInstance` and `newInstance2` given the same bundle both return an EngineerDetailFragment whose arguments are that bundle. It should also confirm that each menu entry still launches its web page with the fragment itself as host.